The debugger's execution code uses names that describe the wrong thing. The object the executor runs against is called a "builder". A reply that ends the debugger session is called "valid". The executor's hook for that end of session is called "pipelined". The method that continues the script is named as if it highlighted breakpoints, and the one that steps is named as if it highlighted the execution point. Anyone reading or extending the auto-close and session-end flow is misled. I want these names and their comments to say what the code actually does, with no change in behaviour.

Today CommandExecutor keeps a Target in a field named builder and exposes it through getBuilder() and the static builderOf(). It runs and debugs by calling builder.run(client) and builder.debug(client). In the dispatch chain, an OutputEvent whose isValid() is true calls markClosed(). That means a reply containing "<endsession>" flips the one-way closed flag. After that, output is delivered straight to the future and the connect step is skipped. The base isPipelined() returns false. The debug-process subclass overrides it to enter a RefreshAction and return true, and DispatchTask then calls finish() on the target instead of invoking the callback.

The cause is naming and nothing else. OutputEvent's own doc says isValid() means the debugger ended the session, yet callers read it as a validity check. isPipelined() has nothing to do with pipelining. It is the hook that decides whether a session end is handled by finishing the run. getUserOutput() really returns the first line matching the stop pattern. highlightBreakpoints() and highlightExecutionPoint() send continue and step. The polling comment in onRedisCall repeats the same wrong picture.

I'm renaming rather than only adding comments. The comments already disagree with the names, and every new caller would have to read past them. So the field and accessors become target, getTarget() and targetOf(). The checks become endsSession(), handleSessionEnd(), getStopLine(), continueScript() and stepScript(). The comments in the auto-close path now talk about session-ending replies, and the connect-failure comment says the error is reported to the target. The conditions themselves stay as they are: the bypass test, the compareAndSet in markClosed(), and the failed-connect path that calls setException.

The risky spot is the protected hook. The base method and the subclass override have to be renamed together, and DispatchTask's call has to change with them. Because the override carries @Override, a missed rename should fail to compile rather than quietly fall back to the base method's false. The same goes for builderOf and the getBuilder() calls in start(), printCalls(), printResult() and clearCalls(). getExecutionStack() is renamed to sendBreakpoints() and now delegates to breakpoints.registerPending(), so the breakpoints class and anything calling the old names still need a look. Any other callers of the OutputEvent methods also need checking across the project.

A test should pin down that behaviour is unchanged. Once a session-ending reply arrives with auto-close on, later dispatches skip connect and deliver directly. A reply without "<endsession>" goes through connect. A failed connect reports to the target and fails the future. In DispatchTask, a session-ending event with handleSessionEnd() true calls finish() and never invokes the callback, while the base executor passes the event to the callback.